The runtime permission code in MyFriendsActivity, and in the other activities that ask for location or storage access, calls support-library helpers through names that are hard to read: `a_2.b`, `android.support.v4.app.a.a` and `android.support.v4.app.a.b`. These names do not match the support library's documented compat API. The code is hard to follow, and it probably won't build against the real library.

These calls should use the standard, documented permission helpers. The check, rationale and request flow must behave exactly as it does today. Storage and location prompts, request codes and follow-up handling should not change.

Right now MyFriendsActivity checks, explains and requests permissions through three unclear calls. `a_2.b(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a permission check. `android.support.v4.app.a.b(activity, permission)` is used the same way in `checkExteralStorage`. `android.support.v4.app.a.a` shows up in two forms.

With `(activity, String)` it returns a boolean that decides whether to show the explanation dialog. With `(activity, String[], int)` it sends the request with `REQUEST_STORAGE` or `MY_PERMISSIONS_REQUEST_LOCATION`. The same pattern repeats in FindPlacesActivity, AddLocationActivity, SelectFriendsMap and SearchTextLocationActivity.

The overloaded `a.a` is the trickiest part. The same name means two different operations, so I have to tell each call apart by its arguments. The boolean form inside an `if` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code form becomes `ActivityCompat.requestPermissions`. Mixing them up would still compile in some spots but break the flow. In `checkLocationPermission`, for example, a request in the rationale slot would treat the void result as a condition, which cannot compile.

`a_2.b` maps to `ContextCompat.checkSelfPermission`, so the `android.support.v4.content.a_2` import becomes `android.support.v4.content.ContextCompat`. `a.b` maps to `ActivityCompat.checkSelfPermission`. I keep that as the `ActivityCompat` call instead of switching it to `ContextCompat`, because `ActivityCompat` inherits the method and the two do the same thing. Pulling every check into one form would be a separate cleanup.

I keep the fully qualified `android.support.v4.app.ActivityCompat` at the call sites instead of adding an import. That matches how the code already spells those calls, and it keeps the edit limited to the names.

Behaviour has to stay the same, so I leave the control flow alone. `checkExteralStorage` still returns false when storage permission is missing. It still shows the explanation dialog only when the rationale call returns true, and sends the same request from either path. `checkLocationPermission` keeps its two identical request branches with no rationale shown. The connection path still starts location updates only when fine location is granted. `onRequestPermissionsResult` still checks again under both request codes before starting AddLocationActivity or setting up location.

Other unclear calls in the same file still need a separate look. These include `android.support.v7.app.b.a` and its `a`/`b` methods on the dialog builder, and `mLocationRequest.a(...)` and `b(...)`. They are not permission helpers, and I'd rather not guess at them in this pass. The other activities need the same mapping. Any further files that import `a_2` or call `android.support.v4.app.a` probably need it too, and a project-wide search for those names should confirm none are left.

A test should lock in the flow, not the names. When WRITE_EXTERNAL_STORAGE is denied and no rationale is due, `checkExteralStorage` returns false and asks once with `REQUEST_STORAGE`. When a rationale is due, the dialog appears and the continue button sends that same request. Granting the permission through `onRequestPermissionsResult` should start AddLocationActivity. For location, a denied state should produce one request with `MY_PERMISSIONS_REQUEST_LOCATION`, and a granted state should let updates begin. At a minimum, the project has to compile cleanly against the support library.